Annotation text that already contains HTML character entities, such as "Tom &amp; Jerry", shows up in the annotation panel with the entity text itself ("&amp;") where the character should be. Users expect to see "Tom & Jerry". Entities in the annotation text should render as their characters. Bare special characters should still come out as literal text.

Today the sanitizer's main loop passes every stretch of text between allowed tags through escapeHtml. An ampersand that already begins an entity gets escaped a second time. "&amp;" becomes "&amp;amp;", and the JEditorPane inside AnnotationPanel then displays "&amp;" literally. The fix belongs in the text path of the sanitizer, not in the panel. I will add an escaping step for text that skips over well-formed entities: numeric decimal, hex, or a named reference ending in a semicolon. It keeps each entity as is and runs escapeHtml on the pieces around it.

A lone "&" followed by a space, or an "&name" with no semicolon, still does not count as an entity, so it still gets escaped. The tag and attribute handling stays as it is. Unknown entity names pass through unchanged, and how the editor kit shows those probably needs a look. The test builds a TextAnnotation on a page, sets the text "Tom &amp; Jerry", and pulls the JEditorPane out of AnnotationPanel. It checks that the document text, trimmed, is exactly "Tom & Jerry".